Copying or comparing EXIF info in ExifInfoModel ignores the source record's ISO. Both copy paths and the equality check read ISO from `app.dispatch6.ISO` instead of from the record passed in. As a result, copied models carry the wrong ISO and equality results are wrong. ISO should follow the given record, like the other fields.

In the two copy paths, ExifInfoModel copies `mm`, `exposureTime`, `fNumber` and `datetime` from the record `r`. ISO is the exception: it comes from `app.dispatch6.ISO`. That name is unclear, and it has nothing to do with the record being copied. The equality method does the same thing: it compares `ISO` against `app.dispatch6.ISO` rather than `r.ISO`. A model built from a record can therefore hold an ISO that doesn't belong to it. Two models with different ISO values can also compare equal, or equal ones unequal. The fix is to read `r.ISO` in all three places, matching the neighbouring fields.

I'm not routing ISO through some other shared source. Every other field trusts `r`, so ISO should too. I still need to confirm that the record type exposes `ISO` under that name and that nothing else relies on `app.dispatch6`. A test should build models from records with differing ISO values. It should check that each copy keeps its own ISO, and that equality fails when only ISO differs. Null ISO should also be covered, since `TextUtils.equals` treats two nulls as equal.